Favorites saved on the device lose information. When a show is favorited and the app is restarted, its tag and type come back empty, because only some of the fields are stored. The favorites list is also read back through its own hand-written parsing, separate from how the catalogue parses the same shows from the server, so the two views can disagree. Favorites should persist every field the catalogue shows, including tag, type and the favorite flag, and should reload exactly as a catalogue entry does, with correct "updated N ago" values.

Right now StoreFavorites writes each Anima as a JSON object with ID, Name, PicUrl, Number, EndNumber, ClickRate, Recommend and an UpdateTime stored as epoch milliseconds, computed as the current time minus m_min minutes. The loader walks that array by hand and rebuilds each Anima. It turns UpdateTime back into m_min, m_hour, m_day and m_year by dividing the elapsed milliseconds. m_Tag, m_Type and m_Favorite are never written, so they come back at their defaults after a reload. The second parser also repeats logic that probably already lives in AnimaData.ParseList for server responses.

I want a single parser. If favorites are stored in the same shape the server sends, I can hand the preferences string straight to AnimaData.ParseList and drop the manual loop. That means UpdateTime has to be a formatted date string rather than a long. I'll use "yyyy-MM-dd HH:mm:ss", which I assume is the format ParseList expects. I still need to check that against ParseList. ParseList throws ParseException, so the loader needs a catch for that next to the JSONException one. Fixing the duplicated loop alone would not help, because the missing fields are the real cause and they would still be lost.

There are some edge cases. Data stored by the old code has a numeric UpdateTime and no Tag or Type. ParseList will probably throw on it. The catch leaves `favorites` as the empty list it started as, or as whatever ParseList returned if the throw came later, when parsing records. The user would then lose old favorites on upgrade. I should accept that consciously or check whether ParseList tolerates it. The formatter uses the default time zone on both sides, so the round trip should line up. Converting to whole minutes and back loses sub-minute precision, which doesn't matter here.

For tests, the favorites test fixture has to set m_Tag and m_Type so the new fields are exercised. The test should check that after AddFavorites and a fresh reload, the restored Anima keeps its ID, name, tag, type and an m_min/m_hour close to what was stored. CheckFavorites should still report membership correctly.